Status codes such as 400, 403, 10006, 301, 408, 503 and 200 are written as bare numbers all over the app. The same meaning is repeated in many places and is easy to mistype. Every screen, presenter and response handler should use one shared, named definition of these codes.

In TopicDetailsActivity the error handler checks `errorCode == 403` to keep the screen open and show the inline error view. Any other code toasts the message and leaves. Nothing enforces that this 403 means the same as the 403 in the work detail screens. The same goes for 400 and 10006 in the other detail screens, and for 400 in the presenters and in ResponseObserver's mapping of network exceptions. I want one place to say what each code means.

I'll compare against the named no-permission constant from the shared HttpCode class in the constants module and import it here. The value must stay 403, so the screen still shows the error view for permission errors and toasts and leaves for everything else. That is a rename only. I'm doing the same sweep in the other activities, presenters and ResponseObserver, so they all read from the same definitions. A test should check that the constants keep their old numeric values, and that a 403 response still keeps this screen open with the error view.